Code that reads a post's identifier and its settings object uses several different names for the same thing. Callers disagree, so the model is confusing to work with. Every caller, including the post list view manager, should use one consistent set of names. Behaviour should stay exactly as it is today.

In PostListViewManager, the bottom-padding logic reads `o.post.badge.enabled` when the view style shows counts. Two loops walk `this.posts`, compare each entry's `post.id` with the given `postId`, and remove the first match. Other classes reach the same data as `post.id`, `post.postId`, `post.flags` or `post.options`. The naming has drifted, and I want one identifier field, `postId`, and one flags object, `postFlags`, used everywhere. I am renaming at each call site rather than keeping alias fields on Post. Aliases would keep two paths to the same state, and the two could probably diverge.

This file only needs the references switched. The control flow stays the same. When `showCount` is set and the flag is off, padding still becomes 0. Both loops still advance `i` until a match, then remove it. `equals` is still called on the post's own id, so a post with a null id would fail exactly as it does now. Every other user of the old names still needs a look, because the build will flag any I miss. Tests should check that removing by id drops only the matching post, and that bottom padding is zero only when `showCount` is set and the flag is disabled.